The sign-up screen's loader error handling compares server error codes against bare numbers: 122, 123 for the confirm and resend-OTP loaders and 103 for the auth loader. Related screens and the avatar save loader do the same. Readers cannot tell what each number means, and a code is easy to mistype or let drift between screens. These checks should use named codes, with behaviour unchanged.

In SignUpFragment's loader callback, the confirm branch (the one commented about clearing the code boxes) and the resend-OTP branch both call showLogin() when the error code equals 122 or 123. The auth branch shows a toast when the code is 103. The toast text is already "SERVER_CODE_USER_NOT_EXISTS", which is probably the name 103 is meant to carry. FragmentSigIn checks 103 the same way to open sign-up, and AvatarSaveLoader sets raw 600 and 601. I plan to use shared named constants: SERVER_CODE_OTP_EXPIRED, SERVER_CODE_EXHAUSTED and SERVER_CODE_USER_NOT_EXISTS here, plus FIO_CODE_CANT_SAVE_AVATAR and FIO_CODE_CANT_READ_DATA, which the avatar loader reaches through BaseToolbarLoader. That is better than a local constant per file, because the same code then has one definition everywhere. The fragments probably pick up the server constants through their loader base class, but I still need to check that.

The values have to match the old literals exactly: 122, 123, 103, 600 and 601. The success code 1000 in AvatarSaveLoader stays a literal. The comparisons are only renamed, so the branch logic does not change. A test should confirm that codes 122 and 123 still trigger showLogin() from both OTP loaders, that 103 still produces the toast, and that any other code only resets the loader.